In ReaderDataHolder, the static copies of the last newInstance arguments are named DocumentRootDir, DocumentName and Password. Those capitalised names read like types or constants and are easy to confuse with the instance fields documentRootDir and documentName. They should get clear field names that say they hold the last arguments, with no change in behaviour.

ReaderDataHolder keeps three private static strings that newInstance fills from its arguments. getReaderDataHolder passes them back into newInstance when the static readerDataHolder is null. Their names differ from the instance fields documentRootDir and documentName only by the capital first letter. That breaks normal Java field naming and makes lines like "DocumentRootDir = documentRootDir" next to "readerDataHolder.documentRootDir = documentRootDir" easy to misread. I'm renaming them to lastDocumentRootDir, lastDocumentName and lastPassword, which matches the comment above them about copies of the last newInstance arguments. I considered upper-snake constant names, but these fields are reassigned, so that would mislead just as much.

The fields are private, so the only uses should be in newInstance and getReaderDataHolder, and both need updating together. The assignment order, the call to initialiseCoreWithPassword and the null-check rebuild stay exactly as they are. Since behaviour doesn't change, the useful test is still that getReaderDataHolder, after the static reference is cleared, rebuilds a holder with the same root dir and name as the last newInstance call.